The bridge that receives messages from the in-app buy web page still writes all of its diagnostics straight through Timber. Much of the rest of the app now goes through shared helpers in the com.walletconnect package instead of the older direct utilities. Because of this, this bridge's output sits outside whatever the shared logger does, such as filtering, forwarding or reporting. Every log call in the bridge should go through the shared logger, and the message handling and payment-status behaviour should stay exactly as it is.

Today BuyJsBridge.postMessage takes the raw string from the web page and parses it into a JSONObject. It reads the "type" field and branches on it. Along the way it calls Timber.e many times. It logs the whole message on entry and again at the very end under the "Reporting logs" comment. It logs it a third time inside VN_ITEM_CHECKOUT_INITIATE_PAYMENT. It also logs single payload fields: the page in VN_INITIALISED, the destination, payment method and other-wallet address in the checkout branches, the status in the payment-status branch, the step in the widget step branch, the name and message in the widget error branch, and the message in VN_ERROR. All of these go out at error level, whatever their actual severity.

The need is consistency, not a bug in the parsing. The neighbouring code is being moved onto shared entry points in com.walletconnect. Preference reads move from PrefsHelper and SessionPrefs to qc9 and cb9, result construction moves from ErrorResult and Success to e56 and g56, and text sharing moves to w4c. The matching logger for this file is ww8. Its name is unclear, but judging by how it is used in parallel with the others, it is probably the shared logging facade the rest of the app is moving to. While this bridge keeps calling Timber directly, its output skips whatever that facade adds.

I am keeping the change to a one-for-one swap: each Timber.e(x) becomes ww8.e(x) with the same argument, and I add the import. I thought about using this moment to clean up the logging. The whole message is logged two or three times per call, and routine values like the checkout step go out at error level. But changing how much gets logged, or at what level, is a behaviour change that reporting may depend on. Keeping the calls identical makes the move easy to review and easy to compare against the old output.

A few things need care. ww8.e has to accept a single String the way Timber.e does. Otherwise some call sites, such as destination.toString(), would need adjusting, so I should confirm the signature before relying on it. The timber.log.Timber import stays and becomes unused in this file, which a lint pass will probably flag; I leave it alone here. The rest of the control flow does not change. The per-branch try/catch blocks still only printStackTrace. The JSONObject(message) parse at the top runs before any branch. The status mapping to BuyWebView.handlePaymentStatus, where "success" maps to SUCCESS and "failed", "canceled" and "failover" share their own path, is untouched.

Beyond this file, the same move is happening across other classes: LeaderBoardClickListener, AppUtils, BaseRepo and ContestSportsTabRunnable all switch to the com.walletconnect helpers. Other Timber call sites, such as the Timber.i in BaseRepo's catch block, still need a look to decide whether they should follow in the same pass or later.

A test should drive postMessage with one message per action type and check that the shared logger receives the same strings Timber used to get, in the same order. That includes the leading and trailing full-message entries and the extra one on payment initiation. It should also confirm that payment-status messages still reach handlePaymentStatus with the right status for success and for the failure-type values, so the logging swap cannot quietly change the purchase flow.